A module download started for an identifier the device does not know has no test. Nothing checks that it reports failure to its callback with that identifier, or that it stops listening for events afterwards. Without that check, a lookup miss could leave the caller waiting or leak a registered listener.

The test class already covers installing modules and checks `ModuleBean.isExits`. It has no case for a `ModuleDownloadTask` whose identifier matches no known module. When that task starts it should call `onFailed` with the same identifier it was given and never call `onSuccess`. It is probably registered with the default EventBus while it runs, so on failure it also has to unregister. Otherwise the task stays reachable and keeps receiving events. I'm only adding a test here, so I'll check that the task's failure path actually unregisters before I rely on it.

The test builds the task with "com.branoro.none" and an anonymous `Companion.Callback`. It stores the failed identifier in an `AtomicReference`, because the callback may fire on another thread. It starts the task and waits with the existing `await` helper. Then it asserts that the identifier matches and that `EventBus.getDefault().isRegistered(task)` is false. I'm not mocking the lookup, so the test exercises the real path.